The internal-failure path of the translate and language-detection calls in AISdkOperator reports its failure code as a bare -400 literal. Callers that branch on this code have nothing named to compare against, so the value can drift out of sync with how the rest of the SDK identifies a translation inner error. The failure code should come from the SDK's shared definition instead.

Right now translateV2 and langDetectV2 each catch an exception, log it, and report it through FfpmManager unless it is a CancellationException. They then resume the continuation with a ResultBean whose code is the hard-coded -400. The second argument is 2101 for translate and -1 for language detection. The comment already admits that callers get -400 whether the call failed or was cancelled. The magic number is the problem: anything downstream checking for this failure has to repeat the literal. I want both sites to use a named constant from the shared Constants utility, which I will call INNER_ERROR_TRANSLATE, and to import it here.

I'm not adding a local const in AISdkOperator, because callers elsewhere in the SDK need the same name, and Constants is the natural shared home. The constant probably has to keep the value -400 so callers see no behavioural change. I need to check that it exists in Constants with that value and look for other places that still compare against the -400 literal. A test should confirm that a thrown exception and a cancellation both produce a ResultBean carrying that constant. The secondary values, 2101 for translate and -1 for detection, stay as they are.